A favourite place can be saved with no phone number at all, not just an empty one. The favourites tab on the main screen and the one on the place screen should treat both cases the same way. The menu for such a place should offer only "view on map" and "remove from favourites", with no call entry. A star must also show on a place row even when that row's view is reused from a category heading.

The main screen's favourite tab groups saved places by category. Tapping a child opens a menu, and that menu drops the call entry when the number is empty, as the existing test for "Ngân hàng Á" shows. A stored place whose number is null has not been covered. The test helper that builds places could not even produce one: it wrapped the phone in quotes, so passing null gave the literal string "null" rather than a missing value. The code that decides whether to offer a call probably checks only for emptiness, so a null number likely either shows a useless call entry or fails. I still need to look at each spot that builds the favourite menu. I want null and empty handled in one place, not checked separately at every caller.

The helper has to emit a real JSON null when phone is null, so tests can stage the case. The main screen test then adds "Ngân hàng B" with a null number to the bank group. It checks that the group lists three rows and that both bank children, the empty one and the null one, give exactly the two-item menu. The place screen's favourite tab gets the same check on "Phở Hồng". That test then cancels the dialog so it doesn't leak into later steps.

There is a related list-row problem. The adapter can reuse a category heading's view for a place row, and the star image may stay hidden in that case. A rules test should render a category row, reuse its view for a favourite place, and assert the star is visible.